Analyzing a sentence currently goes wrong in several stages. The ranking stage hands each sentence to the model as training data instead of scoring its analyses, so the chosen analyses are not ranked. The Cogent step's handling of words missing from a model's dictionary also needs correcting. The stage checks and the "output all analyses" decision should follow the per-task flags that the rest of the code reads. Analysis should run each enabled stage once, in order, and produce ranked results, because every later stage and the written output rely on them.

Today `analyze` preprocesses the sentence and then runs morphological analysis, LM features, Cogent predictions, ranking, tokenization, chunking and NER in that order. Each stage is guarded by `TaskSet.TASK.isEnabled(...)` and adds its elapsed time to its own counter. The output code in two places sets `outputAll` when the configuration asks for "ALL", or when morphological analysis is on and the reranker is off. The task set itself is only consulted for token schemes.

The clearest defect is the reranker stage. It calls `AbstractCogentModel.addTrainingSentence(lexForms)`, which is a training-time operation, inside the analysis path. So the stage timed as `rankingTime` never scores anything, and the sentences being analyzed probably feed model state. The call has to become `AbstractCogentModel.scoreAnalyses(lexForms)`, so that the stage ranks the analyses already built by the morphology, LM and Cogent steps. The ordering still matters: scoring has to come after the Cogent predictions and before tokenization, which reads the top analysis.

Inside the Cogent loop, the comment describes the intent. A word absent from the model's dictionary gets extra features collected from the sentence data, dictionary words are predicted from the model alone, and nothing is added when `f` is null. The membership test should use the dictionary's word lookup, `containsWord(word)`, rather than a generic `contains`. The collected values are a set of candidate tags from outside the model, so I store them with `setExternalTagSet(values)` rather than appending them through `addFeatures`. The null check on `f` stays first, so feature types without a ClosedFeat skip the lookup entirely.

For gating, I switch every check to read the task's own flag: `TaskSet.TASK.MORPH_ANALYSIS.required`, `DISAMBIG.required`, and so on. `SegmentWriter` is moving the same way for requests, to `TaskSet.REQUEST.X.requested`, so the stage checks and the output checks read the flags in one style. I could keep a static helper that wraps the field. But that gives two ways to ask the same question, and it is unclear what the helper would add. The `outputAll` condition keeps exactly the same logic, morphological analysis required and reranker not required, only reading the fields. I also update the Javadoc above `analyze` so it says stages are gated by the required flags.

Other files move with this. `LibLinearTool` and `LibSVMTool` fetch the model through `getMlModel()` and read words with `getWord(i)`. Both also seeded their result list with a copy of the sentence and then appended one tag per word. That left the returned list prefixed with the words, so I create it empty with capacity `wordCount()`. The places that compute `required` and `requested`, and any remaining callers of the old helpers, still need a look so the fields are set before `analyze` runs.

For tests, I want one check that analyzing a sentence with the reranker enabled leaves ranked analyses and does not change the trained model. I want another that an out-of-dictionary word gets the external tag set while a dictionary word does not. A third should confirm the Cogent tools return exactly one tag per word, in word order. The new `ChunkOutputTest` covers how BIO tags become spans in the .bpc and .bpc-bio output. `GazetteerTest` covers case-insensitive gazetteer matching after normalization for the NER features. Those tests sit downstream of the stages changed here.